The decision loop that grades the human's move no longer fits the game view model. The view model now holds its evaluation as an observable state with renamed fields, so the loop does not write into the evaluation the UI and tests read. Two reliability faults also need fixing. After a socket error, the loop only tries to reconnect when the session is still open, so a dropped session is never restored. On timeout, the exception is thrown before the session's busy flag is cleared, which leaves the session marked busy for good. The evaluation should be filled correctly, a closed session should reconnect, and busy should clear on every exit.

Today `DecisionRequestLoop` takes `viewModel.evaluation`, writes the played move into it, and sends the Decision request. When an evaluation comes back, it fills in the player's and the best raise level (`potpct` at the player and best indices of `raiseList`), whether each is all-in (a `possible` of 2), the error figure from `level.error.action`, both probability lists through `session.fillLevel`, and a closeness flag. The view model now exposes the evaluation as a holder, and the fields have new names. So the loop has to read `evaluation.value` and write `playedMove`, `plyRaiseLevel`, `plyRaiseIsAllin`, `bestRaiseLevel`, `bestRaiseIsAllin`, `errorRate`, `playerProbs`, `bestProbs`, `isValidPlayerRaiseLevel` and `limitReached`. The meaning of each value stays the same; this is a renaming, not a change in what is computed. I keep mutating the object in place as the loop already does. Whether observers of the holder see in-place changes is something I still need to check in the view model.

The closeness rule has to survive the renaming exactly. The levels are close when they are equal or when `abs(1 - player / best) <= 0.3`. The equality test comes first so that two zero levels don't divide zero by zero. A zero best level with a non-zero player level gives an infinite ratio, which fails the bound, and that is the right answer. In the branch with no evaluation, `errorRate` is 0 and the move counts as valid. Only error code 131089 is accepted, and it sets the limit flag. Any other code, or a missing message or error, still throws `IOException` and leads to a retry.

The reconnect logic in the catch block is inverted. It shows loading, logs, waits one second, and then, if the network provider reports online, calls `session.reconnect` only when `!session.isClosed()`. That is backwards. A session that failed and closed is exactly the one that needs reconnecting, and an open session should be left alone. I flip the condition and correct the comment so it matches. A failed reconnect is still logged, and the next pass of the loop tries again. `ConsecutiveRequestLoop` has the same inverted check and the same misleading comment, so I fix it there too to keep the two loops consistent.

The busy flag is the other trap. After the `while` loop ends, the code checks whether the elapsed time reached the timeout and throws `ClientException`, and only then sets `session.busy.value = false`. On timeout the reset never runs, and anything that gates on busy stays blocked. I move the reset to just before the timeout check, so it runs both on a normal exit and before the throw. Again the same fix applies to `ConsecutiveRequestLoop`. I considered a `finally` around the whole loop. The loop's own exceptions are already caught inside it, though, so the timeout throw is the only exit that skipped the reset, and moving one line covers that without restructuring the code.

Other code has to support this. The session needs a way to run the decision loop for a given move index, hand and amount, so tests and callers don't build the loop by hand. It probably also needs to build the situation it sends from a `PokerHand`. The view model must expose the evaluation holder with the renamed fields, and callers that read the old names need a look.

A test should play a real hand until the human is first to act and then run the decision. It should assert that `playedMove` equals the index passed in, that `bestProbs` has three entries summing to 1 within a small tolerance, and that `busy` is false afterwards. A companion test for the consecutive loop should check that busy is also cleared there and that the AI's move is the one recorded.